Our translation and voice screens use an unclearly named live-data holder, `e0_2`, with one-letter methods (`e`, `j`, `k`, `d`). Nobody can tell what they do. Switch them to the standard AndroidX `MutableLiveData` names so the observer and threading behaviour is obvious and maintainable, with no behaviour change.

Today `TranslateRequestCoroutine` holds its result as an `e0_2`. When `translateText` reports success, it pushes the translation with `k`. On failure it logs under "translate". The caller in `TextActionClickListener` launches this coroutine on `Dispatchers.IO` and then registers an observer on the same `e0_2` through `e`. So `k` is the call made from a worker thread, and I map it to `postValue`, not `setValue`. Using `setValue` from a callback that probably runs off the main thread would break. Elsewhere `j` is called from click handlers and on initialisation, so it maps to `setValue`, and `d` maps to `getValue`.

The type can't be renamed in one file alone. The field, the constructor and every caller that builds or observes these holders must switch together. That covers the text action listener, `ChooseLanguageInit` and `VoiceConversationActivity`. The `ViewModelScopes.scopeOf` helper gives way to `ViewModelKt.getViewModelScope` in the same pass. A test should check that a successful translation reaches the observer registered on the same instance, and that a failure only logs and posts nothing.